The file's header comment is unevenly wrapped: one line breaks early after "bindState swaps texts," and the lines after it are pushed out of step. I want it reflowed to the same width as the rest of the comment, so it reads cleanly and matches the project's formatting.

The header comment describes how the two-step pre-prompt screen works. It covers the int step extra, bindState, Next/Back restarting the activity with a copied intent, onNewIntent rebinding, the done broadcast with result 1 or 0, and how onRetainNonConfigurationInstance and the check in onCreate tell a configuration change apart from a restore after process death. The wording is fine. The only problem is that the third line stops early, so every later line is filled unevenly. I will rewrap the paragraph so each line runs close to the width the first lines already use. Only line breaks move. The words and their order stay exactly as they are, and no code changes. The reflow ends with "onRetainNonConfigurationInstance" starting a line of its own, because the long identifier does not fit after "finishes.".

This goes along with the same line-length cleanup in other files. There, long one-line Kotlin bodies in ClipboardModule.invalidate and CircularBufferMap are split into braced blocks. Nothing here needs a behavioural test. A formatting or line-length check, if the build runs one, should pass on this file, and the comment text should read exactly as before.